The search result adapter refers to its layout and text-size dimensions by short, unclear resource names such as R.layout.O, R.dimen.Zd and R.dimen.ae. Nobody can tell which resources are meant. Point these references at the descriptive resource names instead, so the adapter stays readable and maintainable.

Today SearchResultAdapter passes R.layout.O as its layoutId. It reads its default and selected option text sizes from com.android.baselib.R.dimen.Zd and R.dimen.ae. None of those names says what they are. The binding class for the search result item, ItemSearchResultBinding, inflates and binds the same layout, so it has to move to R.layout.item_search_result together with the adapter. Otherwise the two would disagree. SearchActivity, HomeFragment and OpenVipDialog also use short names and get the same renaming to descriptive names.

For the sizes I pick sp_15 for the default and sp_17 for the selected state. That keeps the selected option larger than the default, which the highlight styling relies on. getDimension still returns pixels, so the COMPLEX_UNIT_PX usage the comment describes stays valid and nothing is scaled twice. I am only renaming references, not changing behaviour. A build check should pin that every renamed resource resolves. Rendering a result item should show the same layout and font sizes as before.